When a page load finishes, the paging plugin decides between load-more and refresh by reading the pager's state at that moment rather than at request time. If the pager changes while the request is in flight, results get appended or replaced wrongly. The request's own mode should decide.

Right now load() passes loadPager.get() to vm.loadPage and registers an observe callback. Only inside onLoadSuccess does the code call loadPager.isLoadMore(). So the load-more flag is whatever the pager says when the response comes back. The comment about reading before the rollback only covers what happens inside onLoadSuccess. It does not cover a refresh or another load-more started while this request is still pending, which can flip the flag. Then a page-2 result could replace the list, or a refresh result could be appended. I will capture isLoadMore in load() right before calling loadPage and pass it into onLoadSuccess. That ties the decision to the request that made it.

The rollback of an empty extra page still uses the passed flag, so page 3 empty still steps back to 2. When loadPage returns null, no callback is registered, so the captured value goes unused, which is fine. onLoadError keeps reading live state; whether it needs the same treatment probably deserves a look. A test should start a load-more, trigger a refresh before it resolves, then resolve the first request and check that its result is handled as load-more.